The NeoForge packet handler is hard to read. The config sync packet's registration and its own methods refer to the packet by its fully qualified name through the outer class. The nested record is also declared with a modifier that records already have implicitly. I'd like this tidied so the networking code reads cleanly. The registered message, its id and the runtime behaviour must stay exactly the same.

Right now `register()` builds the message with `INSTANCE.messageBuilder` using id 1, with encoder, decoder and network-thread consumer all written as `NeoForgePacketHandler.ConfigSyncPacket::...`. Inside the record, `decoder` and `handle` also spell out the outer class name in their signatures and in the `new` expression. The qualification adds nothing. The code sits inside `NeoForgePacketHandler`, so the simple name `ConfigSyncPacket` resolves to the same nested type. The record is also marked `static`, but nested records are implicitly static, so that keyword is redundant too.

I'll drop the outer-class prefix everywhere and remove the `static` on the record declaration. I'm keeping the `static` on `decoder` and `handle`, because those are genuine static factory and handler methods that the builder references. This is a pure readability change. The message class, id 1, the encoder/decoder/consumer wiring, the byte copy in `write`, and the buffer retain in `handle` all stay as they are, so no behaviour moves. One thing I still need to check is that no other `ConfigSyncPacket` type is imported into this file, since that would make the simple name ambiguous. No tests need to change. Compiling, plus the existing sync path still delivering config to clients, is enough to confirm it.